The workout summary crashes when the cloud can't be reached or a record is missing. If the user who shared a copied workout can't be loaded, because there is no network or their record is gone, the app dies. It also dies when listing the workout's files in S3 fails. Instead, the copied-from name should simply be empty, and a failed listing should end the load in the cloud-error state the screen already knows how to show.

In WorkoutSummaryViewModel the copied-from lookup runs on Dispatchers.IO. It calls dynamoDBMapper.load for the userId and then posts marlinUser.userName to copiedFromName on the main thread. Two things break here. The load throws when there is no network, and it returns null when the record doesn't exist. Either one crashes the coroutine, the second through the non-null dereference. I'll wrap the load so any exception becomes null and read userName with a safe call, so copiedFromName ends up null. That means "no name", which the observers probably already treat as empty, though I should check. A separate error state for this seems excessive, since the name is cosmetic and the rest of the summary is still usable.

In the workout load, s3.listObjects("sealapp", keyWord) has the same problem: a network or service failure throws out of the coroutine. The ProgressState enum already has CLOUD_ERROR, so I'll catch the failure, set _progressState to CLOUD_ERROR on Dispatchers.Main the same way the other state changes are posted, and return from the launch so nothing reads a missing result. Catching Exception broadly is deliberate, because the AWS client throws several types. Tests should cover two cases: a deleted user record leaves the name null without crashing, and a failing listing leaves progress at CLOUD_ERROR.